The main menu doesn't sit vertically centred on screen. It appears noticeably higher than the middle, leaving more empty space below it than above. It should be centred in the spare height of the area it is laid out in, so the menu looks balanced.

MenuPanel.computeBounds sets the y position to verticalAlign times the spare height (boundingBox.height minus the preferred height), and then divides that by 2 again. verticalAlign already expresses where in the spare space the menu should sit. If it is probably 0.5 for the centred case, the extra halving puts the menu a quarter of the way down the spare space instead of halfway. The fix is to drop the extra /2, so that verticalAlign alone scales the spare height. With that, 0 means top and 1 means bottom, which is the obvious reading of an alignment fraction. I don't want to change how verticalAlign is set instead: the formula itself is what misreads it. The horizontal offset, width and height stay as they are.

A test should build a ScreenManager sized 400 by 400, create the menu through MenuPanel.createMenu, and check that computeBounds for a 400 by 400 box gives a y of (400 minus the menu height) over 2. It should allow a tolerance of 1, because the result is truncated to an int. A menu taller than its box would still get a negative y. That case isn't what this fix addresses.